The permission helper's method names don't say what they do. `resultBoolean` only reports whether every permission is granted, and `checkPermission` actually asks the user for permissions. Callers read misleadingly, which makes the permission flow easy to misuse. Rename both to describe their behavior, with no functional change.

`PermissionUtils.resultBoolean(Activity)` returns true when every permission is granted, and always true below Android 6, since permissions are granted at install there. `checkPermission(Activity)` calls `activity.requestPermissions` with `PERMISSIONS` and `REQUEST_CODE_PERMISSIONS` on M and above, and the answer arrives in the activity's `onRequestPermissionsResult`. The name "check" suggests a read-only query, which is the opposite of what it does. "resultBoolean" says nothing at all. I'm renaming them to `hasAllPermissions` and `requestPermissions`, which match their Javadoc, and leaving the bodies and the SDK guards exactly as they are. I don't want to add deprecated aliases, because keeping two names for each method would defeat the point of the cleanup.

All callers have to move with the rename. `DeviceConnectActivity` uses both methods in `onCreate` and in the `bluetooth_discover` click handler, and `resultBoolean` alone in the A2DP lookup guard. Other callers probably exist, so I'll search the project and let compile errors find the rest. Reusing the name `requestPermissions` on the helper doesn't clash with `Activity.requestPermissions`, because the helper is a separate class. Any test only needs to pin down that behavior is unchanged: both methods keep their SDK-level branches, and the request still uses the same codes.